Tests that drive the home screen can be spoiled by earlier ones: server answers a previous test still awaits can arrive after the backend is reset and end the next test's session. Each test should start only after earlier work has finished, with one shared way of waiting.

Right now the pick helper in ChildNotesTest has its own loop. It idles the main looper and sleeps 100 ms each pass, and it stops only after isIdle has held for 15 passes in a row. This is how it waits for the screen to settle before it clicks noteDropDownBt. ScreenRunner.serve resets the backend with nothing like this beforehand. So answers that a former test still waits for can land after the reset. They then act on the next test's session and probably end it.

I'm moving the loop into ScreenRunner as a public settle method, unchanged, and calling it at the start of serve, before the reset. I wrap InterruptedException in an AssertionError so serve keeps its signature. pick then calls ScreenRunner.settle, and Looper is no longer imported here. Keeping one copy means the wait in serve and the wait in pick stay the same. The test to check is that running these tests in order no longer drops the session partway through.